When I open a copy of any shipped example (tia, unity, winccoa, s7) in the wizard, the S7 program selector on the PLC config panel ends up with no item at all. It should show the stored empty program value as the selected item, so the stored setting is shown and kept rather than dropped.

In `S7ProgramsSelect`, when there is no program list to offer, the stored node value is passed to `addComboBoxItems` wrapped in a one-element array, or as null when the node is missing, which leaves the combobox with no item. After a refill, the selection is set to the stored value if `options` contains it, and to null otherwise. So an empty stored string is never in `options` and clears whatever the refill picked. The examples probably now carry the program node with an empty value, which makes the old "no node, no item" branch irrelevant. I need to confirm that every config loaded here really has the node before relying on `toString()`.

For the no-list case, I'll pass the stored value's string straight to `addComboBoxItems`. The single entry then gets written back as the selection. After a refill, I'll only override the selection when the stored value is non-empty, so an empty value leaves the refill's choice in place. A non-empty value that isn't a program still shows no selection.

The test is no longer about examples without Step7 parameters, so I'll rename it. It should check that `programs()` ends with "" as the selected item instead of having zero items.